A widget's compressed page payload is inflated with no ceiling on its output size, so a small gzip or zlib blob can expand into an enormous string and exhaust memory. Oversized pages should be rejected with a logged error instead of being fully inflated.

Right now `inflate` in WidgetMedia reads the payload through a decompressing stream in 8192-byte chunks and keeps appending them to `out` until the stream ends. Nothing checks how large `out` becomes. Compression ratios can be extreme, so the payload length tells me nothing useful about the inflated size. The right place to stop is inside the loop itself. After each write I compare `out.size()` against a fixed cap of 4 MiB, log an error with `FileLog.e`, and return null. That way at most one extra buffer's worth goes past the limit before I stop. The alternative is to inflate everything and check the size afterwards, but that defeats the purpose.

The method already returns null for a null payload, so callers probably treat null as "no page". That needs a check against the other callers. The cap is a strict greater-than, so a page of exactly 4 MiB is still accepted. A test should feed in a highly compressible input that inflates just over the cap and expect null. It should also confirm that a page at or under the cap inflates intact, for both the gzip and zlib formats.